In the account phone number screen, the presenter collects mobile-phone devices into a list with a generic name, `newList`, which says nothing about what it holds. Names should say what the list contains, so the filtering logic reads clearly and later edits don't misread it. Behaviour must not change.

In `AccountPhoneNoInfoPresenter`, the subscribe callback shows the customer name and then walks `getDeviceInfos()`. It keeps only entries whose type equals `DeviceTypeEnum.MOBILE_PHONE.getType()` and passes the result to `view.showPhoneNoInfo`. The collection is called `newList`, which only says it was freshly allocated. I am renaming it to `mobilePhoneList` and touching nothing else. I am not pulling the loop out into a helper or a stream filter, because the existing comments document two behaviours and a rewrite could quietly break them. First, a null or empty device list still reaches `showPhoneNoInfo` with an empty list, which clears stale rows. Second, the constant-first `equals` skips null types instead of throwing.

The same vague-name cleanup fits nearby code. `titleFragment` in the tab fragment holds fragments, not titles. `view1` in the broadband click lambda is really the item view. The subscribe parameter in `AccounTelAndBrandPresenter` is confusingly close to the field it is assigned to. A test should check that only mobile-phone devices reach the view, that null-typed devices are skipped, and that a null list yields an empty call.